The view binding classes reference their view IDs through the fully qualified `com.letsgetdigital.app2913.R`. That ties the code to one app package and makes it noisy to read. The bindings should use the plain `R` class so they work against whatever `R` is in scope.

In `EiContainerEventItemBinding`, the bind logic looks up `item_image`, `item_subtitle` and `item_title` one by one. Before each lookup it stores the ID in `id`, and when a view is missing it breaks out of `missingId`, so the ID of the first missing view is reported. Every one of those IDs is written as `com.letsgetdigital.app2913.R.id...`. Hard-coding the package like this breaks or misleads whenever the resource package differs, for example in a flavor or library module. The same pattern appears in `ChatOverviewContentItemBinding`, where `findViewById` also repeats the fully qualified ID, and probably in other binding classes too.

I'm only changing the qualifier to `R.id...`. The lookup order, the null checks and the `break missingId` behaviour stay exactly as they are. For this to compile, each file needs `R` to resolve to the right class, either through an import or because it sits in the same package. I still need to check that for every file I touch. A test should bind a layout that is missing one view and assert that the reported ID is still the first missing one.